The tutorial model enum's naming is inconsistent. The subtitle field is called mSubtitle, while its siblings use a ResId suffix. Three accessors also keep the Hungarian "m" prefix, as in getmSubtitle, getmMessageResId and getmImageResId, but the others are clean, like getTitleResId and getColorRes. Callers reading the tutorial pages get a confusing, uneven API. The names should be uniform and clearly say they return resource IDs, with no change in behaviour.

ModelObject holds six int resource IDs per tutorial page: title, subtitle, message, image, layout and color. It exposes getters for them, but the naming drifted. The subtitle field and constructor parameter are named mSubtitle rather than mSubtitleResId. That hides the fact that the value is a string resource and not text, which matters here because the constructor's comment warns that all six arguments are ints, so a mix-up compiles silently. The getters getmSubtitle, getmMessageResId and getmImageResId carry the member prefix into the public name, while getTitleResId and getLayoutResId don't. I'll rename the field and parameter to mSubtitleResId. I'll rename the three getters to getSubtitleResId, getMessageResId and getImageResId. getColorRes is already unprefixed, and I leave it alone.

This is a pure rename, so the enum constants and argument order stay untouched. Every caller has to follow the new names. The page adapter in AlarmTutorialDialog's bind method needs its three calls updated. I should search the project for any other uses of the old getters, since missing one breaks the build. No behaviour changes. A simple check is that each tutorial page still binds the same subtitle, message and image resources as before.